The data-binding classes, such as the one for the custom ExoPlayer controls layout, still call the binding runtime with cryptic short names and an argument order that does not match the readable runtime API the project now builds against. These classes should reach the runtime through its descriptive entry points with the expected parameter order, so they compile and bind or inflate their layouts as before.

Today CustomExoPlayerControlsBinding hands its arguments to the ViewDataBinding superclass as root view, zero, then binding component. It reads DataBindingUtil.sMapper so the binding registry gets initialised. Its static bind and inflate helpers then go through ViewDataBinding.O and ViewDataBinding.V. I can't tell what those single-letter names mean, and they don't line up with the descriptive API we want to use. The runtime I'm targeting probably expects the constructor to take the binding component first, then the root, then the count. It probably exposes the mapper field as mapper, with bind and inflateInternal as the entry points. Also, bind takes the component first, then the view, then the layout id.

I'm keeping the generated structure as it is and only changing the calls: reorder the super arguments, read DataBindingUtil.mapper, and call bind(null, view, R.layout.custom_exo_player_controls) and inflateInternal with the same inflater, layout, null parent, false attach and null component as now. The result should not change: the cast still throws ClassCastException on a wrong binding type, and the view still has no parent and stays unattached. The same edit has to go into every sibling binding class, such as BtsLottieBinding, BtsTipBinding and ItemTradeShimmerBinding. I still need to check the remaining generated classes for leftover O, V or sMapper uses. A test should inflate and bind each layout and check that the returned type and child view fields are not null.